The department service can only look departments up by numeric id. That is not enough for a department that belongs to another corp, which is identified by its key rather than by its id here. Callers that hold such keys need a way to ask the service for those departments. The results should come back through the same callback type as the existing id-based lookup, so callers can handle both the same way.

Today DepartmentService offers getDepartmentsByIds, which passes a long[] straight to a native method and reports through IGetChildDepartmentsCallback. A department of another corp is known by a WwDepartment.DepartmentKey rather than a bare id, so that path cannot reach it. I want a sibling method that accepts an array of keys and hands them to a new native entry point. The result still arrives through IGetChildDepartmentsCallback, because the answer has the same shape either way: a list of departments.

A key is a protobuf message, not a primitive, so I can't pass it like the long array. I'll wrap the array in a WwDepartment.DepartmentKeys message and serialize it with MessageNano.toByteArray. The native side then receives a single byte[], which it can probably parse as that message. Putting the keys in one container is simpler than a byte[][] of separate keys, and it keeps the whole list in one parse. The native implementation must accept this signature, and that still needs a look on the native side.

A test should check two things. Keys round-trip through DepartmentKeys with order kept. An empty array yields an empty list message and not a crash.